On the product detail screen, the description images for an item are fetched in the background. When the request fails or returns no images, the screen falls back to the product's slide images. Both the images shown and the local copy saved under the product's id come from whatever product the screen holds when the response arrives, not the one the request was made for. If that product changes while the request is in flight, the wrong images can be shown or cached under the wrong id. The images that are shown and saved should always belong to the product the request was made for.

Two methods in Commodity2Activity start an HTTP request for detail images: one through the mtop getdesc URL and one through descUrl with a cookie header. Each passes an OkhttpCallBack. In onError, and in the success path when the scraped images list is empty, the callback reads state.commonProductData.slide_images and state.commonProductData.id. It then calls saveImageLocal and refreshDetailImages with them. In the non-empty success path it saves the scraped images under state.commonProductData.id. All of these reads happen when the callback runs, not when the request starts.

The cause is late binding. If state.commonProductData is replaced between the request and the response, the callback picks up the new product. I need to check where that field is assigned; it is probably on reload or when another item opens in the same activity. The fallback would then show the other product's slides, and saveImageLocal would store images under a mismatched id, polluting the local cache.

My plan is to read state.commonProductData once at the top of each method into a local `product` and use it everywhere in the callbacks. The `id` parameter is already captured this way and is what getSimilar(id, ll_same) uses. I could instead add the product as a parameter, but that means changing every caller. A local snapshot keeps the signatures unchanged and fixes both paths the same way. The snapshot holds a reference to the object, not a copy. So if the same object's fields are mutated in place rather than the field being reassigned, this does not help, and I need to confirm the code replaces the object. I also want to check whether `id` and `product.id` can ever differ. If they can, cached images might still be keyed inconsistently with getSimilar, which is worth noting but is outside this change.

A test should start a request, then replace state.commonProductData with a different product before the callback fires. For onError, for an empty result, and for a non-empty result, it should check that saveImageLocal gets the original product's id and that any fallback uses the original slide_images.